VoteBar's online voting path gets the service to vote against from SelectedService.get(). The project is moving service lookup to a single locator, so this place should use that lookup too. Votes must still go to whichever service is currently active.

Right now, when the device is connected and the clips are not limited, VoteBar builds its observable with VoteApi.vote(SelectedService.get(), item.getRootTitle(), vote) and maps the result through VoteResultMapper. The only problem is where the service comes from. The session.SelectedService import ties this class to the old lookup, which is probably being phased out. So I switch the call to ServiceLocator.currentService() and replace the import with app.task.ServiceLocator. I don't thread the `service` parameter into the online call, because that would change which service gets the vote if the two could ever differ. The offline branch, which builds a VoteRequest with `service` when item.layoutWidth != vote, stays untouched.

I still need to check that currentService() returns the same type VoteApi.vote expects, and that it matches what SelectedService.get() returned. Any remaining users of SelectedService elsewhere probably need the same switch. A test should pin down that an online vote targets the currently selected service, with the title and vote value unchanged.